In SwitchingCallback, a few expressions are wrapped in parentheses that add nothing, such as the collection element's toString call and the read of the payload's text. This clutter makes the code harder to read. It should be removed without changing any behaviour.

SwitchingCallback's branches carry parentheses that do nothing. In case 13, `val text = (payload.text)` wraps a single property read. In the collection-formatting branch, the else arm of `if (input === parent) "(this Collection)" else (input.toString())` wraps a lone call. Neither pair changes precedence or evaluation. Dropping them leaves the same values. The self-reference marker and the null-text guard before `callback.invoke(text)` are not touched. There is no real bug here, only noise. It fits the tidy-up going on elsewhere, such as the redundant grouping in the animator dispatcher and the task runnable.

I'm keeping the change strictly syntactic. I won't refactor the casts or restructure the `when`, because that would widen a cleanup into a behaviour risk. Two things need care. Removing the parentheses in the if/else must not change which branch toString belongs to. Removing them around `payload.text` must not change how text is smart-cast to non-null inside the null check. Existing tests should still pass unchanged. If coverage is missing, one test should pin that a collection containing itself prints "(this Collection)". Another should pin that an event whose payload has null text never reaches the callback.